The card adapters for the match screens use cryptic or misleading names for parameters and locals. MatchUserCardAdapter's constructor takes `f` and `c`, `addAll` takes `ns`, the screen width is held in a variable called `weight`, and the click listener copies the holder into `h`. MatchJobCardAdapter has the same holder copy under the name `holder1`. These names make the code harder to read and review, and `weight` suggests the wrong quantity. Please rename them to describe what they hold, with no change in behaviour. The two adapters should use the same name for the same idiom.

Today the MatchUserCardAdapter constructor takes a Context, a BaseFragment named `f` and a Collection named `c`. It stores the fragment, copies `c` into a new ArrayList when it is non-null and non-empty, and otherwise creates an empty list. It then reads the display height and width. The width goes into a local called `weight`, and `mWidth` is computed as that value minus twice the card padding dimension. It subtracts twice the meizu padding when `(float) weight / height` exceeds 0.5625. `addAll` takes `ns` and appends under `mLock`. In getView, the holder is copied into a final local `h` so the anonymous click listener can read the image's location and width when tapped.

The problem is readability, and `weight` is also misleading. Anyone checking the aspect-ratio test has to confirm that `weight` really comes from `gettDisplayWidth`. The constructor's Javadoc repeats the confusion, because it says "changes to c". I want the names to state their meaning: `fragment` and `items` for the constructor, `items` for `addAll`, and `width` for the display width. The holder copy becomes `finalHolder`, which says why the copy exists. It is there only because an anonymous class needs an effectively final reference.

I rename rather than restructure. I could inline the final copy by declaring `holder` itself final, or move the listener into a named class, but that would touch more logic than the cleanup needs. I also leave the `gettDisplayHight` and `gettDisplayWidth` helpers alone. Their spelling is odd, but renaming them belongs to the utility class and its other callers, not to this adapter.

The Javadoc has to follow the parameter rename so it refers to `items`. MatchJobCardAdapter uses the same copy-for-listener pattern under `holder1`. I rename it to `finalHolder` as well, so both adapters read alike, and I update every use inside its listener: the location lookup, the debug log and the `image_width` extra. Inside each listener, every reference to the old name must change. A missed one would fail to compile, so the compiler catches leftovers. I need to take care that the new names don't shadow fields. `mFragment` and `mData` use the `m` prefix, and `inflater` differs from all the new names, so there is no clash.

Behaviour must stay identical. The null and empty handling of the constructor argument is the same, and the 0.5625 threshold and both padding subtractions are unchanged. The extras sent to MatchFriendDetailActivity keep the same keys and values. A test can construct the adapter with null, empty and populated collections. It can check the count, and check that later changes to the source collection do not reach the adapter. It can also check that `addAll` appends. If a device-width harness exists, it can check that `mWidth` still drops by twice the meizu padding only above the 9:16 ratio.